The home tab's news fragment, like many other screens, builds its request callback on a class imported as `rx.i`. That name says nothing about what it is. Callbacks should use RxJava's `Subscriber` by its real name so the code reads clearly and matches the library's API.

Today `loadPage` in NewsFragment creates an anonymous `i<HomeTrade2Bean>` and overrides `onNext` (and probably `onCompleted` and `onError`). Those methods show that `i` plays the role of RxJava 1's `Subscriber`, but the name hides that. Anyone reading it has to guess, and the tooling cannot help with an unclear type name. The fix is to import `rx.Subscriber` in place of `rx.i` and declare the callback as `Subscriber<HomeTrade2Bean>`, leaving the body untouched. The page-loading logic, the `loading` flag and the "Okay" code check stay as they are.

I am not wrapping or aliasing `i`. A local adapter class would keep the unclear name around. Every screen that uses it has to switch in the same pass, including ExchangeActivity, CollectActivity, AdvanceFragment and ExchangeAdapter, so nothing keeps importing `rx.i`. It also still needs a look whether ApiService's method signatures take `i` as a parameter, since those would have to accept `Subscriber`. A build with no remaining `rx.i` imports is the main check. One refresh and one paged load on this tab would confirm the behaviour is unchanged.